The XML reply package puts each collection field value straight into an attribute. When a value contains a double quote, ampersand, angle bracket or apostrophe, the reply is malformed or misread by the client. Values should arrive intact and the reply should always parse.

Right now GenXMLRetPackAction loops over the field names of each keyed collection entry. It reads each value with getValueAt and appends name="value" to responseText. The value goes in as raw text. A single `"` ends the attribute early, and a bare `&` or `<` is not well-formed XML, so the whole package fails to parse. The fix belongs where the attribute value is joined in: I encode the five reserved characters as entities before appending. I write a small private static helper instead of pulling in a library escaper, so the action needs no new dependency. It walks the string once into a buffer sized to the input.

Null needs care. Today a null value joins in as the text "null", so the helper returns null for null input and that output does not change. Attribute names, and any other text this method writes, stay unescaped. I assume the names are fixed identifiers, but that probably deserves a look. A test should check that a value with all five characters comes out with &amp;, &lt;, &gt;, &quot; and &apos;. It should also check that a plain value passes through unchanged and that a null value still renders as before.